Several call sites still use older helper styles: fully qualified static utility calls, helpers that take their receiver as the first argument, and Java-style getters and setters. The tax deduction getter in TDSDetailsData should call the utility as an extension on the amount string, so the code reads idiomatically and matches the rest of the codebase.

Right now withdrawDeductionAmount calls com.app.sports.web11.utils.govtTaxDeduction with its full package path. It passes the withdraw amount, turned into a Double and then into its text form, along with withdrawCommissionDedutDouble. The wider refactor turns such helpers into Kotlin extensions, as with baseRepository.getAffiliateMatchApi and resource.hasInternetError. So govtTaxDeduction probably becomes an extension on String that takes the commission as its one argument. I import it by name and call it on withdrawAmountDouble().toString().

The value passed in stays the same. A missing amount is still the text of a Double, "0.0", as the doc comment notes. So this is only a change of call syntax, not of behaviour. The utility's declaration must change to match, and every other caller needs a look. A test should pin down that withdrawDeductionAmount gives the same result as before for a normal amount and for a missing one.